The slideshow does not behave the way its settings say. Slide transitions ignore the fixed scroll duration, because the controller never gets its own scroller into the pager. The slideshow options for play mode, animation type and excluding videos or GIFs are read from a preferences store that the rest of the viewer no longer uses. The photo preview screen is also moving onto this controller. I want the slideshow to honour the same settings as the rest of the viewer and to scroll at its configured duration. Otherwise users who change those options see no effect.

Today `SlideShowController` reads the slide animation type, play mode and the two exclusion flags from `AppPreferences`. The viewer, for example `PhotoPreviewActivity` when it reads auto-play video, now goes through `AppSettings2`. So the slideshow probably reads values that the settings screens no longer write. `injectScroller` looks up a `ViewPager` field called "k" by reflection. When that lookup throws, the catch block swallows the exception. The pager then keeps its own scroller and the `DurationScroller` has no effect, which matches the missing fixed duration. The pager's scroller field is `mScroller`, so that is the name the lookup needs.

I'm switching the four preference reads to `AppSettings2.getInstance()` and keeping the same getter names. I'm not adding a bridge inside `AppPreferences`, because a single source of truth is simpler. The transform mode is still read once in the constructor, so a changed animation setting only applies to a new controller, as the comment says. The reflection stays in its try/catch, because failure should still be harmless, but it now targets the real field. The injection has to run after `scroller` is assigned, and it already does.

The filtering uses `entity.isExcluded()`, and `!isExcluded()` is treated as "is a video". That name is misleading. The predicate actually means "is an image", so I'm calling `isImage()` in `loadImages` and in `matchesFilter` and keeping the same truth values. `isImage` has to exist on `ImageEntity` with exactly that meaning. I still need to check this, along with any other callers of `isExcluded`. When videos are excluded and the start entity is not an image, the start entity moves forward to the next image. If none follows, it stays as it was. GIF exclusion is a separate check through `FileUtils.isGifEntity`.

Related work elsewhere: `PhotoPreviewActivity` drops `SlideshowHelper` for this controller, so the two APIs must line up. Tests should check these points. After construction, the pager's `mScroller` should be the controller's scroller. With video exclusion on, non-images should be filtered out. With GIF exclusion on, GIFs should be filtered out. A video start entity should move to the next image. Play mode 0 should shuffle and put the start entity first.